Loading the games catalog misreports its result in several ways. If the last outstanding step fails, the game is told the catalog loaded. An error arriving after a result has already gone out triggers a second, failure report. Reloading the catalog also keeps entries from the previous load instead of replacing them.

The game should get exactly one answer per load: success only when every step succeeded, failure otherwise. Each load's data should reflect only that load.

Right now `finishLoadStep` decrements `pendingTasks` and checks for exactly 0 before it looks at `onError`. So when the final step is the one that fails, the counter reaches 0 and the code reports `OnCatalogLoadedFromFirebase` instead of failing. The error branch also has no check that a result is still outstanding. After success, `pendingTasks` is pinned to `Integer.MIN_VALUE`, but a later error callback still reaches the else branch and reports failure a second time. Worse, decrementing from `Integer.MIN_VALUE` wraps to the maximum int, so the sentinel isn't really "never again". I'll make success require both zero and no error, and make the error path fire only while `pendingTasks >= 0`. I'll also move the sentinel to `Integer.MIN_VALUE / 2`, which sits far enough from both ends that stray increments or decrements can't wrap it back to zero or above. I'll update the field comment to say so.

Separately, the document-read callback fills `remoteEntries` without clearing it first. A second load therefore merges with the first. Clearing it at the start of handling a successful read fixes that.

A test should load the catalog twice in a row and assert that each run yields exactly one `OnCatalogLoadedFromFirebase` and that the second load's data replaces the first's. It should also check that a failure in the last step produces only the failure answer.